The seller offer list screen no longer builds against the shared offer list components. Its calls to the header filter row, the offer row, the empty-state model and the empty-state item still use argument names those components do not declare. The buyer screen and the previews are moving to the components' names in the same pass. The seller screen and its state composables are also public, even though they are only meant to be hosted by the offer list tabs inside this module. The seller screen should compile again, keep its current behaviour, and stop being visible outside the module.

Right now SellersListScreen, StateContentList and StateEmpty are public composables. Every call they make into the shared components uses named arguments. HeaderFilter gets `items` and `onItemSelected`. OfferListItem gets `itemClickListener`. EmptyListItem gets `titleRes`, `descriptionRes`, `imageRes` and `buttonRes`. OfferEmptyItem gets `onClick`. The buyer screen and the preview singletons are being aligned on one set of names in the same pass: `list` and `itemClick` for HeaderFilter, `itemClick` for OfferListItem, `title`, `subTitle`, `image` and `buttonText` for EmptyListItem, and `clickEmpty` for OfferEmptyItem. Those are probably the parameter names the components actually declare. Because Kotlin resolves named arguments strictly, this file fails to compile until its call sites use the same names.

I could rename the component parameters to match this file instead. But the buyer screen, the buyer header preview and the shared preview singletons all use the other spelling. Bending the components toward one screen would break several callers just to fix one. So I rename only at this file's call sites and leave every lambda body as it is. The filter selection loop, `setHeaderFilters`, the `isOnlyAllFilterSelected` branch, the detail navigation with "OTHER" and the empty-state action with "7" all stay unchanged. The choice between the two EmptyListItem string sets still depends on `isOnlyAllFilterSelected(uiState)`, and both sets keep `OfferScreenType.SELLER` and the same drawable.

For visibility, I make SellersListScreen internal. The new tab host in this module calls it with `offerListViewModel` and `navigateAutoRejectOffers` and relies on the `hiltViewModel()` default, so internal is enough and that default stays. StateContentList and StateEmpty become internal too instead of private. That keeps them reachable from module-local previews or tests, which I probably want. `addEmptyStateItems` is already private and stays that way. Anything outside the module that referenced these composables would stop compiling, so that still needs a look before I narrow them.

The main check is that the module compiles. Beyond that, a UI test should confirm the behaviour is unchanged. Tapping a header filter marks only that filter as selected and pushes the list to the view model. The empty state shows the D/C strings when only the "all" filter is selected and the z/y strings otherwise. Its button triggers the action with "7". Tapping an offer row opens the detail with the "OTHER" source. The auto-reject row should still appear only for a positive count, and neither null nor zero should add it.